The left navigation popup adapter does not build. It refers to its item model, view holder, click and dismiss listeners and row style enum through `$`-joined names, such as the `$ItemElement` form. None of these types is declared anywhere as Java source. The adapter also calls a `RelayoutTool` method under a name the other adapters no longer use. As a result, the popup menu with root info, feedback, download, backup, box and settings cannot be compiled or shipped. The adapter should compile and behave as it does now. Callers should reach its listener interfaces and style enum as ordinary nested types of the adapter.

The adapter builds a fixed list of rows in `createItems`. Each row has a title, a view type, an action code and a divider style. The box row appears only when `DeviceUtils.isArmCpu()` is true. `getView` and `bindPopItemView` inflate or recycle rows and keep a holder in the view tag. `applyStyle` switches on the row's style and sets the three dividers. The problem is that every one of these helper types is written as `PopLeftNavListViewAdapter$Something`, and no such types exist in source. The same goes for the listener fields, the setters, the casts in `getItemViewType` and the loop in `refreshSelection`, which walks the visible children's tags. None of them resolve, so the class cannot compile.

I will declare the five types inside the adapter and use dot-qualified names everywhere. `ItemElement` and `ManagerHolder` become static nested classes. Each keeps an explicit final `adapter` field that its constructor sets. This lets the existing `new ...ItemElement(this)` and `new ...ManagerHolder(this)` call sites stay as they are. I considered non-static inner classes. They would make that constructor argument redundant, and every creation site would need reworking, so I chose not to. The fields come from what the binding code already uses: `itemLayout`, the three dividers, `titleView`, `iconView`, `background`, `spacer`, `actionCode` and the two badges on the holder, and `title`, `viewType`, `actionCode`, `marginTop` and `style` on the element. `style` defaults to `ONLY_STYLE`, so a row that never calls `setStyle` still gets a full set of dividers.

The two interfaces take their signatures from how the adapter uses them. `PopManagerClickListener` has `onPopItemLongClicked(int, int)`, which returns a boolean, and `onPopItemClicked(int)`. `DisappearListener` has `onClickDisappear(View, int)`. `UI_STYLE` gets the four constants that `createItems` and `applyStyle` use. Inside `applyStyle` the switch keeps its bare case labels, which Java requires for an enum switch anyway. Because the holder mentions `TextView` and `ImageView`, I still need to check that both are imported.

The relayout call in `getView` should use `RelayoutTool.relayoutViewHierarchy`, which is the name the other adapters now call. The arguments and the `isBinding && itemConfig != null && retView != null` guard stay the same, so scaling still happens only for newly created views.

Other code has to follow. Anything that implements `PopManagerClickListener` or `DisappearListener`, or passes one to the setters, probably still uses the `$` form and needs updating. `PopLefItemLayout` is the obvious candidate, since `bindPopItemView` passes each row's layout in as the dismiss listener. The sibling drawer adapter and the other adapters are moving to dot-qualified nested names in the same way, so I will look for any remaining `$` references across the package.

Because this is a compile fix, the main check is that the class and its callers build. Beyond that, a test should pin down the current behaviour. The list should have seven rows without the ARM-only row and eight with it, in the fixed order and with the action codes 100 through 202. `getItemViewType` should return the element's view type, and 0 for a position past the end. Each style should set all three dividers on a recycled holder, with row 104 hiding the middle divider. `refreshSelection` should still match holders by action code.